The timer code in Erfolge2, as in the other activities and the widget, copies aufhoerZeitpunkt into a throwaway local, tempDatum, before parsing it. The copy adds nothing and clutters the code. Parse the quit date directly, and keep the behaviour exactly the same.

In Erfolge2's run(), the method starts by assigning aufhoerZeitpunkt to a local String tempDatum. It never touches that local again until df.parse(tempDatum) inside the try block. Because a String reference is copied, the local holds the same value as the field, and nothing between the copy and the parse reassigns either of them. Passing aufhoerZeitpunkt straight to df.parse therefore gives the same Date, or the same exception when the saved value does not match the "yyyy-MM-dd HH:mm" pattern.

The same dead alias appears in Erfolge, ZahlenActivity, MainActivity, Community and MyWidgetProvider. I'm cleaning it up across all of them in one pass instead of only here, so the classes stay consistent. Nothing else in this method changes. There is no new behaviour to test. The existing check still applies: the elapsed-time counters should show the same values for a valid quit date, and fall back the same way for an invalid one.